The register screen and its sibling account screens are built against the in-house framework.network.http package for requests and callbacks. We want them on the standard EasyHttp library (com.hjq.http), so the app relies on one maintained HTTP stack instead of a private copy.

RegisterActivity imports EasyHttp, HttpCallback and HttpListener from framework.network.http and implements HttpListener, so the activity itself is the listener handed to its request callbacks. The library's equivalent types live under com.hjq.http, and there the listener interface is OnHttpListener rather than HttpListener. Changing only the imports is not enough: the implements clause has to name OnHttpListener too, or the class will not compile. The callback classes in this package also take the listener in their constructors, so they move to OnHttpListener at the same time to keep their types matching.

Register's method overrides should still fit the library's OnHttpListener signatures, but that needs a check. Some register requests probably go through inner HttpCallback instances, and those should still compile. A build plus a manual run of register, including the verification-code request, would confirm that success and failure reach the activity as before.